Item data types and item kinds are compared against bare numbers all over the parsers and the item database. Examples are `getDataType() == 1` or `== 4`, and `getItemType() == (short) 2`. Readers have to remember that 1 means integer, 2 float, 3 double and 4 char, and that item type 1 means extracted. Mixing these codes up is easy and hard to spot. The checks should read by meaning rather than by magic number, and behaviour should stay exactly the same.

In the R8 parser, an item token is dispatched on `ItemDefObj.getDataType()` compared with 1, 2 and 4. Integer items go through I4Parse, float items go through R4Parse, both are frozen into an R8 constant, and char items raise a GSEException. The R4 parser, the integer ParseExpression, the char handling code and ItemDB's XML loader repeat the same bare codes. ItemDB also sets item type 1 or 2 for extracted and non-extracted items. The mapping is only written down in scattered comments, and some of those comments disagree in wording. For example, the char code calls item type 2 "extractable" even though the loader treats it as non-extracted. That mismatch is the kind of confusion I want to remove.

I'll define named constants on ItemDefinitionObject for the four data types and the two item kinds, and use them everywhere the numbers appear now. I prefer this to an enum because the getters keep returning numeric values. The char code also switches on `getDataType()`, so the constants have to be compile-time constants with the same values, or the case labels won't compile. Every existing comparison has to map one-to-one, so that no branch or error message changes meaning. The stale comments that spell out the codes need rewording. A test should load integer, float, double and char items and confirm that each parser accepts or rejects them exactly as it does today.